Several RecyclerView adapters bind views through throwaway local variables that only alias a field or an argument. In this adapter, the fourth recommended topic image is copied into a local before its blurred image is loaded. The wanted outcome is binding code that reads directly, with no change in what users see.

In both binding branches, the noteList one and the topicList one, the code copies holder1.roundedImageViewtfour into a local RoundedImageView named myElatedFour. That local is used only once, as the target passed to GlideCacheUtil's loadBlurTransformation with radius 2. Nothing reassigns it, and nothing else reads it. It adds a name without meaning, and a reader has to check that it really is the same view. I will pass holder1.roundedImageViewtfour straight to loadBlurTransformation in both branches. The tv_elated_four local stays as it is, because this cleanup targets only the image alias. The url, the context and the blur value also stay the same.

The same cleanup runs through the sibling adapters. It inlines the single-use badge alias in NoticeCenterAdapter, the index copy in NoteImgViewAdapter, the position copy in SearchNoteAdapter and the drag-weight temporary in SearchListAdapter. For this file, a test should confirm that the fourth tile still gets the blurred image from url and the "#"-prefixed topic name from entry 3 of the list, in both branches.